The SDK's InputAiEvent type goes by a different alias in each superaivs file: AiInput, InputEvent, AivsEvent. A reader has to look up each import to see it is one type. Everyone should use the real name so the code reads the same throughout.

Right now the same type, com.xiaomi.ai.wear.spec.event.InputAiEvent, is imported under three aliases. SuperAivsImpl uses AiInput in its inputEvent signature and KDoc. ISuperAivs uses InputEvent. The wake-up begin/end and voice event data classes use AivsEvent as their supertype. Nothing about behaviour depends on this, since aliases only affect names. But it hides the fact that the interface method, its implementation and the event classes all share one type. It also makes searching for InputAiEvent miss most of the places that use it. I could pick one alias and apply it everywhere. Dropping aliases altogether is simpler, though, and matches the SDK's own naming.

So in each file I replace the aliased import with a plain one and rename every use: the override parameter, the interface parameter, the supertype clauses, and the KDoc references such as [AiInput] and "as an AivsEvent". AivsSdkManager.inputEvent still receives the same object. None of this changes any signature at the type level, so a successful compile is the real check. I still need to search for other files that import InputAiEvent under an alias, or that declare a local type with one of these names and might clash.